On the withdrawal (提现) screen, submitting a withdrawal gives no feedback. The server's message is never shown, and the balance on screen stays the same after a successful withdrawal. The user should see the server's result message every time they submit. After a successful withdrawal, the balance should refresh. The screen should also know which user is logged in when it first opens.

Right now `onCreate` in `TixianActivity` calls `postyue()` to fetch and show the balance. Nothing there reads the login info, so `mark` is probably unset when the first requests go out. I'll read the "loginresult" preferences in `onCreate` before `postyue()`, parse the stored "login" JSON, and take its "mark" field. That mirrors how the stored login is likely read on other screens. The default string "{a,a}" is odd, and it's unclear what parsing it yields when nobody is logged in. That edge case needs a look.

In the withdrawal response handler, the `State.equals("1")` branch is empty, and the "Message" field is ignored. I'll show `obj.getString("Message")` with ToastUtils for every response, so failures explain themselves too. On success I'll call `postyue()` again, which reloads the balance from the server rather than subtracting locally. A test should submit a withdrawal and check two things: the latest toast matches the server message, and the displayed balance reflects the new amount.